The remote player proxy, like several other classes that talk to a bound service or read cached values, is full of explicit casts on values that should already be typed: results of the service-connection helper, map lookups and observable values. The casts hide the real types, invite silent mismatches between a getter and the value it falls back to, and make the code noisy to read and review. I want these call sites to rely on properly typed results so the compiler checks them, while every getter keeps exactly the same runtime behaviour and fallback values.

Right now every getter in WebRemotePlayerProxy calls serviceConnection.callWithResult with a lambda that queries the binder and a fallback value, then casts the result to Integer, Long, Float or Boolean before unboxing it into a primitive. currentPlaybackState takes an int ordinal with a fallback of 0. getCurrentPosition and the buffered-timestamp getter use -1L. The float getters use -1.0f. isLooping, isPrepared and isBuffering2 use Boolean.FALSE. The casts exist only because the helper's result is treated as untyped at these call sites. Nothing checks that a Float fallback is paired with a Float-returning query.

The cause is the typing of the helper, not these methods. If callWithResult is generic, with the result type tied to both the lambda's return type and the fallback argument, every cast here becomes redundant. A mismatch, such as a Long fallback with an Integer query, becomes a compile error instead of a ClassCastException at run time. RemotePlayer uses the same pattern through serviceConnector.callWithResult, and it gets the same treatment. The helper's signature still needs a look to confirm the inference works for each call. I also check that each call's lambda really returns the boxed type its fallback implies.

The same problem shows up elsewhere in smaller forms. In SplitDownloader the lookups on fileProgress and retryCounts are cast to Long and Integer before longValue and intValue are called. PlayerViewModel casts observeEnabled().getValue() to Boolean, and ClientDownloadManager casts syncFlag.getValue() the same way. Those collections and observables probably already carry their element types, so the casts can simply go. I prefer this over keeping the casts and adding a comment. Typing the source fixes every caller at once, whereas casts at the call site would have to be audited one by one forever.

Behaviour must not move. Unboxing stays exactly where it was, so a null result still throws NullPointerException on assignment to a primitive, just as it does with the cast. That matters most in SplitDownloader: the comment there says a missing retryCounts key would fail to unbox, and that stays true. The fileProgress lookup keeps its null check and still falls back to 0L. In currentPlaybackState the ordinal handling is untouched. A negative value still maps to IDLE, and a value at or above the number of constants still throws ArrayIndexOutOfBoundsException. Some getters are paired oddly with their binder calls. getPitch reads the buffered percent, getAudioSessionId reads the first playback buffer duration, and the video width and height getters read buffer durations. This work does not change what any of them query.

Beyond the files already touched, other callers of callWithResult and of the same maps and observables probably carry the same casts and should be swept in the same pass. Any caller that relied on the old untyped result, for example one assigning it to Object, needs a look in case inference now picks a narrower type than before. It also matters whether a lambda anywhere returns a primitive type that differs from its fallback, such as an int query with a long fallback. Under a generic helper that would no longer compile and would need an explicit fix rather than a silent widening.

A test should pin down that each proxy getter returns its fallback when the service is unavailable: 0 ordinal leading to values()[0] for the playback state, -1L for positions, -1.0f for the float getters, -1 for the int getters and false for the boolean ones. When the service does answer, the value should pass through unchanged. For currentPlaybackState, a negative ordinal should give IDLE, and 2 should give values()[2]. For SplitDownloader, a file's first progress report should count from 0, and a later report should add only the delta, so going from 300 to 500 bytes adds 200.